The calendar filter dropdown no longer builds against the reworked adapter API. RvCalendarInfoFilterAdapter no longer offers the old Kotlin-lambda click setter or the setSelectedIndex method. The popup should compile again and keep its behaviour. A tap reports the tapped filter entry and closes the window. Preselecting an entry highlights it.

Right now CalendarFilterPopupWindow wires clicks with adapter?.setOnItemClickListener and a trailing lambda. That lambda calls listener?.onFilterTypeSelected(filterTypes[it]) before dismissing. The update path calls setSelectedIndex(selectedIndex) inside adapter?.apply, and only when the index is not -1 and is below filterTypes.size. It then calls notifyDataSetChanged. The adapter now appears to expose onItemClickListener as a property typed with the IntResultCallback interface from the utils package, and selectedIndex as a plain property. So both call sites have to move to property assignment. The click handler becomes an SAM-constructed IntResultCallback.

Inside apply, the local selectedIndex shadows the adapter's property of the same name. I write this.selectedIndex = selectedIndex so that the value lands on the adapter and not back on the local. The bounds check and the full notifyDataSetChanged stay as they are. The handler body keeps calling the listener before dismiss. InfoExamTypePopupWindow needs the identical edit. A quick check should confirm that tapping a row delivers the right InfoCalenderFilterData and that a preselected entry shows as selected.